The vote feature in VoteLivingManager can crash a live room with a NullPointerException. Opening the vote dialog, dismissing it, starting a vote, or cancelling one can run after the info manager is gone, or after the weakly held callback has been collected, for example while the host activity is being torn down. In that case the manager should skip the work quietly instead of throwing. Nothing should change for the normal path where everything is still alive.

Right now the open-dialog slot checks that mActivity and mCallback still resolve. After that check it calls mVoteLivingInfoManager.hideCurrentView() with no guard. onVoteDialogDismiss calls mVoteLivingInfoManager.resume() with no guard either. In the start path, mCallback.get().createVoteIconContainer(mVoteComponentId) is called directly, and the cancel path calls mCallback.get().removeVoteIconContainer(...) the same way. mCallback is a weak reference, so get() can return null at any time. The info manager field can also be null, probably before it is set up or after it is released. Either case throws.

My fix is to add a local null guard at each place that dereferences these. In the start path I read mCallback.get() once into a local. That way the null check and the call use the same object and cannot race with collection between two get() calls. If either the callback or mVoteLivingInfoManager is null, I return early. Returning there makes sense because without the info manager the container has nowhere to go. In the cancel path, mVoteResultCollector.cancelVote() still runs, and only the container removal is skipped when the callback is gone. Cancelling the vote should not depend on the UI host still being there.

For the dialog, if the info manager is null I skip hiding the float view but still show the dialog. Dismiss becomes a no-op in that case, which keeps hide and resume in step.

Tests should cover each entry point with a cleared callback and with a null info manager, and check that nothing throws. The cancel test should also check that cancelVote() is still invoked when the callback is null.